NodeRef keeps two copies of getStartOffset and getEndOffset, one per document type, and the copies have identical bodies. Callers holding some other document object cannot use them. NodeRef also cannot report a node's attributes. It should accept any document for offsets and expose attributes, so table and text code can query nodes uniformly.

Today NodeRef has getStartOffset and getEndOffset overloaded for app.core.text.model.TextDocument and for app.editor.model.text.DocumentModel. Each overload just does vnum(values, vkey("StartOffset", a0)) or the "EndOffset" equivalent, so the parameter type adds nothing. The document only becomes part of the lookup key. I'll collapse each pair into a single method taking Object. A third overload for another document type would only repeat the same boilerplate. One risk is that a call passing null no longer picks between two overloads, so it stops being ambiguous, and the key must still be built the same way.

I'm leaving getLength typed on TextDocument for now. I'm adding a no-argument getAttributes that reads the "Attributes" key as an int, matching getNodeData and getStyleId. Callers that passed either document type should still compile, which probably needs a check. A test should confirm that both document types give the same offsets as before and that getAttributes returns the stored value.